Mounting a file system through the Mount File System dialog succeeds only when the mount point directory already exists. A test should establish that the mount creates a missing mount point directory, so a fresh path such as a new device directory works without manual preparation.

The existing mount test in FileSystemJobsTest opens the Mount File System dialog, types VOL01 and MNT + "dev", presses Ok, and checks only that fileSystem(MNT + "dev").resourceName equals VOL01. It never looks at the directory. So if the mount point already exists from an earlier run or from fixture setup, the test passes whether or not the mount code makes the directory. That leaves the "make the mount point" behaviour, which probably goes with the Mount at Boot path, unpinned.

I'll build a java.io.File for MNT + "dev" and delete it before filling in the dialog, so the directory is known to be absent. After the Ok press and the existing resourceName check, I'll assert that dir.isDirectory() holds. File.delete() fails quietly on a non-empty directory. I expect the fixture's directory to be empty, but I still need to confirm that. The File import has to be added. If the assertion fails, the mount code still needs a look to see where the directory should be created.